When the bind e-mail screen is opened without a reward description, for example from a BIND_EMAIL banner or notification, it shows no reward text at all. The user then sees an address field and buttons, with nothing telling them what binding their e-mail earns. In that case the screen should load the e-mail binding bonus text itself and show it above the address field. A description passed in by the route should still take precedence.

Right now AuthEmailScreen shows `description` only when the route passes a non-empty one. When it is null or empty, the text is skipped. Routes opened from a banner or a notification probably carry no description, so the reward line just disappears. The view model already has GetBindEmailRewardsBonus, which loads the BIND_EMAIL_BONUS text into the state's `errorText`. I can dispatch it once from a `LaunchedEffect` keyed on the view model. Then I compute `reward`: the route's description unless it is null or empty, otherwise `state.errorText.value as String`. The existing non-empty check moves onto `reward`, so nothing renders until the text arrives. I'd rather reuse the existing action and state than add a new field, and I'd rather dispatch unconditionally than only when `description` is missing. The extra request is harmless, and the route's text wins anyway. The kdoc should say where the fallback comes from.

The cast assumes `errorText` holds a non-null String. I need to check its initial value, because a null would make the cast throw. Reusing `errorText` also means any real error message written there would show up as the reward text when no description is given. The end-to-end test should open AuthEmail with no description and wait for "Bind your e-mail address" to appear. After that, the existing empty-field flagging checks should still pass.